The measure home screen calls APIs whose names no longer match the rest of the app. Analytics events go through `logEvent2`, and the view binding is inflated with `inflateWithParent`. Other screens are moving to the standard names. This screen should use the same analytics call and the normal binding inflate so it stays consistent with the rest of the project.

Right now `MeasureHomeFragment` logs its three click events ("ClickMeasureHistory" and "ClickMeasureHome" twice) through `AnalyticsUtils.logEvent2`. Its `onCreateView` builds `FragmentMeasureHomeBinding` with `inflateWithParent(inflater, container, false)`. Other screens like the water screen and the home fragment are being moved from `logEvent2` to `AnalyticsUtils.logEvent`. That probably means `logEvent2` is going away or is just an alias, so this fragment has to follow or it will drift out of step. The binding change goes to the usual view-binding `inflate(inflater, container, false)` form with the same arguments, so the attach-to-parent behavior stays false.

I'm keeping the event name strings exactly as they are, so the analytics dashboards keep matching. The rest of the fragment stays as it is: the `HomeViewModel` setup, observing `getHrvRecord`, and the `MeasureHrActivity` and `MeasureHistoryActivity` navigation. I should check that `logEvent(String)` exists with the same single-argument signature, and that the generated binding class offers the three-argument `inflate`. A test can pin down that each click fires the expected event name once and that the view inflates without attaching to the container.